The font and theme picker setup in DetailActivity copies fields into throwaway locals (fontId, themeId, and an extra "adapter" alias) before using them. These aliases add nothing and make the code harder to follow. Tidy the setup so it reads directly from the fields, with the pickers behaving exactly as before: the same selected font and theme, listeners and adapters. This matches the same cleanup going on in MainActivity.

Today the font picker setup reads readerFont into fontId, creates fontAdapter, and sets its selectedPosition from fontId. It then aliases fontAdapter as a local adapter to set context and hand it to fontRecycler. The theme picker does the same with themeId and a local ColorAdapter alias before setting listener and calling setAdapter on themeRecycler. Each local is assigned once and only ever read, so it is pure noise. I plan to read this.readerFont, this.readerTheme, this.fontAdapter and this.themeAdapter directly. MainActivity is getting the same treatment for its articles, moreApps and database aliases.

Behaviour has to stay identical, so I check the order of operations. Both blocks run inside the try/catch, and the only call between a field read and its use is the new adapter's no-argument constructor, so reading the field directly gives the same value that was captured. The font listener still gets attached after setAdapter, which keeps the existing comment about unreported earlier selections accurate. I change nothing else: the typeface loading loop, the eight theme names and the DelayedAction2 and DataRepository listener arguments all stay as they are. There is no new logic to unit test. A quick manual check that the saved font and theme are still highlighted when the screen opens, and that tapping an item still applies it, is enough.